The promotions panel on the home/scan screen shows only the rewards header and the list of promotions. Users should also see their rewards points card there, the same one shown elsewhere in the app. Screens that have no points data must keep working unchanged.

Right now PromotionsPanel takes the promotion handler, the promotions list, an action and an expanded flag. When the panel is not expanded it draws RewardsHeader and a spacer, then PromotionsList. It has nothing that carries points state, so it cannot show the rewards card. That card is the rewardsHeader composable, which takes an OrderController. OrderController now also holds the card's corner radius, its height and the rewardsExpanded state. So I pass an OrderController down through the chain: HomeScreen to HomeScaffold to ScanScreenLayout to PromotionsPanel.

I make the parameter nullable and default it to null at every level. Existing callers then compile unchanged and simply render no card. Drawing the card only when pointsVM is non-null is better than building a controller inside the panel, since the state belongs to whoever owns it. I place the card after the spacer, with 30.dp horizontal padding, and only in the collapsed branch. The panel uses fillMaxSize, and the card's top row is 130.dp, so it probably still fits, but that needs a check. The caller that hosts HomeScreen still has to actually supply a controller. A test should check that the card appears when a controller is passed and that the panel's layout is unchanged when it is null.